The My Account screen gets its unfocused text colour by passing an attribute reference with an unclear name, f3.a_2.i, to Common.getColorAccordingToTheme. The other screens and adapters use the same reference. It should point at the app's own named theme attribute for the unfocused colour. That keeps the theme colouring readable and maintainable and keeps it tied to the app's resources.

In MyAccountActivity, the theme colour is looked up in two places with f3.a_2.i. The first is when the screen sets colorAccordingToTheme up, right after it reads the username. The second is in the focus-loss branch of the dialog buttons, where it recolours tvPositiveButton for "btn_exit" and handles "btn_cancel". The name tells a reader nothing about which attribute this is. I want R.attr.unfocusedColor from the app's own R class. Nothing else in the call or in how the colour is used should change.

The same reference appears in many other classes: category, settings, search, EPG and buffer adapters, and the EPG days and channel history fragments. I update them together so the unfocused colour comes from one named attribute everywhere. Each file that does not already have it needs the com.rennovo.sonicsmarterstvboxapp.R import. I should probably check that the attribute is declared in the resources and set in every theme. A test should check that, under each theme, an unfocused dialog button in this activity takes that theme's unfocusedColor.